Skipping a Unity video on the gift-spin screen still hands out the reward, and the more-spin wheel also spins and claims after a skipped video. Worse, Unity listeners from screens the user has already left stay registered, so a wheel that was opened and closed earlier can spin and claim again when some later video finishes. Only a video that is watched to the end should grant anything, and only the screen that is currently open should react to it. The other reward paths on the gift-spin screen should also start each show from a clean state.

On the gift-spin screen, onUnityAdsFinish in the Unity listener checks only rewardGiven before granting. It never looks at finishState, so a skipped or errored video pays out the same as a completed one. The more-spin wheel screen has the same gap: its finish callback checks only CommonUtils.isChecked before spinning the wheel for the "spintocoins" placement. In both places I will require finishState to be COMPLETED as well as the existing flag.

The listener leak comes from how the code tries to detach. The three more-spin cards (win15SpinCard, get4Spin, get10Spin) and the wheel's initUnityAds all call UnityAds.addListener(null) and then drop their own reference. That registers a null and leaves the old listener in place, so every visit adds another live listener. A wheel activity that has already been destroyed can then react to a later finish and claim spins. The fix is to call UnityAds.removeListener with the listener actually held, before dropping the reference. Neither activity removes its listener when it is destroyed, so I will add that to the gift screen's onDestroy and give the wheel screen an onDestroy that does the same.

Once the cards stop clearing the listener with null, the gift screen has no Unity listener after returning from a wheel, because the cards set unityListener to null. onResume is the natural place to attach a fresh UnityVideoListener, but only when the field is null, so a normal resume does not stack duplicates. I will place it after the root/VPN check, so it only runs when that check does not cause an early return, and I will update the comment there to match.

Two smaller state resets sit in the watch-more click handler. The incentivized branch shows the ad without setting pendingAdType, so the reward callback could act on a stale type from an earlier show. I will set it to 2 there, the value the StartApp branch in the same handler passes to showStartAppAd. The StartApp branch calls showStartAppAd(2) without clearing rewardEarned, which is probably left true from an earlier StartApp ad, so I will reset it to false first, the way the Unity branch resets rewardGiven.

The tests should fix two things. First, with Unity plays set to end as SKIPPED, watching the Unity card's video must leave total_remaining at 10, and opening the 4-spin wheel and pressing play must also leave it unchanged. The finally block must restore COMPLETED. Second, in the existing 4-spin flow, building a wheel activity and taking it through destroy before the real one is built must not let the leftover screen add an extra claim, so the expected total stays 10 plus the single win.